Controller scripts need a cursor device that follows whichever device is selected in the document. Today the document keeps only a track selection, with no device selection, so the script side has nothing to observe. The document should expose a device selection that scripts can follow.

DocumentImpl is the root node. It holds the project, the root and effect track groups, a track selection built over the root group's tracks, and the display settings. It has no place to record which device is selected. The new DeviceSection for controller scripts has to listen to a device selection, unbind the old device and bind the new one when it changes, so the document needs to own one instance for the session. A plain ObjectValue field would work, but a typed DeviceSelection with select and getSelectedDevice keeps callers from casting. It also keeps the rule that re-selecting the same device notifies nobody.

The selection is created empty, so getSelectedDevice starts as null. The Document interface gains getDeviceSelection, and DocumentImpl implements it by returning its field. The class comment should mention the device selection. Whether close() or any serialisation should touch the selection still needs a look.

A test should pin down three things: getDeviceSelection returns the same instance every time, it starts as null, and selecting a device fires an event carrying the old and the new value.